In the quick order screen, the code that changes a line's quantity stores its ChangeQtyAsyncTask in a variable named addToBasketAsyncTask. The name misleads anyone reading or debugging the quantity-change flow into thinking it adds to the basket. It should be named for what it does, with no change in behaviour.

In QuickOrderFragment, the quantity-change branch builds a changeQtyRequestEntity, sets a blank line note when none is given, then creates a ChangeQtyAsyncTask with CHANGE_QTY_REQUEST_CODE and the application context and executes it. The local holding that task is called addToBasketAsyncTask, probably carried over from the add-to-basket path. That name is wrong: the object is a change-quantity task. Nothing breaks, but the next reader could mix up the two flows or edit the wrong one.

I'll rename the local to changeQtyAsyncTask, at its declaration and at the execute call, and touch nothing else. The constructor arguments, the request code, the entity passed to execute and the later stopLoading call stay exactly as they are. The variable is local to this block, so no other code depends on its name, though I should check whether the fragment has a field with the same name that could now be shadowed. Since behaviour doesn't change, there's nothing new to test. A compile plus a quick manual quantity change is enough to confirm it.